The bubble options tab reads and writes bubble settings through methods whose names have nothing to do with bubbles: a line style, a line width, an auto-colour flag. Worse, the getter and setter for the same value have different names (getLineStyle3 with setLineStyle2, getLineWidth3 with setLineWidth). It is hard to tell which chart setting each control changes, and easy to wire a control to the wrong one. The bubble settings API should use names that say what each value means: size type, size ratio, and whether negative bubbles are shown.

Today the bubble options panel takes its settings source as a BubbleSettings. It picks the area or width radio from getLineStyle3, fills scaleSpin from getLineWidth3, and ticks negativeBubblesCheck from isAutoColor. On change it writes back through setLineStyle2, setLineWidth and setAutoColor. In SeriesOptionController these map to the scatter record's bubble size type, bubble size ratio and show-negative-bubbles flag. So the behaviour is right, but the names hide it. A reader of the panel has to open the controller to learn that "auto colour" means "show negative bubbles", and the mismatched getter and setter names make each pair look like two unrelated values.

I'll rename the six methods on the BubbleSettings interface to getBubbleSizeType and setBubbleSizeType, getBubbleSizeRatio and setBubbleSizeRatio, and isShowNegativeBubbles and setShowNegativeBubbles. Each pair then shares one name that matches the ScatterRecord accessors it wraps. I could keep the old names as deprecated aliases, but that leaves the confusing names in place. The interface is small, and the callers I know of are this panel, the controller and the three property handlers for size ratio, size type and negative bubbles, so renaming outright is cleaner. I still need to check whether any other class implements or calls BubbleSettings.

The panel's logic stays the same. The radio values stay 1 and 2, the spinner value is still cast to short, and the vary-colours check still goes through DisplayFlagControl. The change should behave identically, so a test should pin the round trip. Setting each control should change the matching scatter record field, and updateValues should reflect that record state back into the radios, spinner and checkbox.